The message threads list shows each thread as a bare line of text, produced by String.valueOf on the thread object. It does not look like the rest of the messages screen, where messages are rendered as proper rows. Threads should be shown as real cards, and tapping a card should still open that thread.

Right now ListItems, for kind 27, builds its rows inline with a Function4 lambda. For each index it takes the item, turns it into a string with String.valueOf, and emits a clickable node showing that text, which calls onOpen with the item. So the thread list only ever shows whatever toString gives. It also ignores the shared row renderer that MessagesScreen uses for the messages themselves: ListItemContent kind 4, with AppColors.

I plan to hand the rows to ListItemContent with a new kind 5 for thread cards. I'll pass the same copied list, an AppColors, and a Selector adapted from onOpen::invoke, so that a click still passes the thread object to onOpen. That keeps the look and the click behaviour in one place rather than in a second ad-hoc lambda. Once the lambda goes, the Function4 import is no longer needed.

ListItemContent needs a kind 5 branch that draws a card and calls the selector. That branch still needs checking, as does whether an empty thread list renders cleanly. A test should check that one card is shown per thread and that tapping one calls onOpen with that thread.